Subtitle input samples that reach the decoder out of presentation-time order are handled in the order they arrive. Cues can then come out late, in the wrong order, or not at all. Queued subtitle input should be handled in timestamp order, whatever order it arrived in.

Right now `queuedInputBuffers` is an `ArrayDeque`, so queued `SubtitleInputBuffer`s come back strictly first-in, first-out. If the decoder takes the head and compares its time against the playback position `pos`, a later sample that arrived early sits at the front. It holds back earlier samples queued behind it. The fix is to keep the queue ordered by timestamp, not by arrival. I could insert each buffer into the deque at its sorted spot, but a `PriorityQueue` gives that ordering with no extra code.

`PriorityQueue` uses natural ordering, so `SubtitleInputBuffer` has to be `Comparable`, or `add` throws. I need to confirm it is. Its `compareTo` should sort by time and break ties with a sequence number, which `sequenceCounter` probably feeds. That keeps samples with equal timestamps in arrival order. I also need to check the call sites. Any use of deque-only methods such as `pollFirst` or `addLast` won't compile. Any flush code that iterates the queue expecting order should use `poll` or `clear` instead. A test should queue buffers with shuffled timestamps and check that they come out ascending, with ties kept in queue order.